The UI test helper that locates a visible widget only matches translation keys, from either the label or the tooltip. Tests cannot click a button whose label is plain text, such as a name the player typed. It should also accept the text a button actually displays.

Right now `Ui.find` walks the visible widgets from `shown(s)`. It returns the first one where `key(w.getMessage())` equals the argument, or where the tooltip's message key does. The Javadoc says "or literal text", but the check only compares keys, so a widget whose message is a literal component has no key to match. The doc over-promises. I'm adding a third condition, `key.equals(w.getMessage().getString())`, so the rendered label text also matches. I'm placing it after the label key check and before the tooltip check, and I'm updating the comment to say "reads this text".

I'm leaving tooltip text out. Nothing needs it yet, and matching on more would make it likelier that two widgets match the same string. The first match in `shown` order wins, so a literal string that happens to equal a key could hit an earlier widget. That seems acceptable for tests. A test should click a button by its displayed literal label and confirm that key lookups still resolve as before.